A page loaded in the app can ask the app to place a phone call directly, and today that call starts at once, with no chance for the user to stop it. A direct call from a page should first show a confirmation with the number, and the call should go ahead only after the user presses OK. The plain dial request, which just opens the dialer, should stay immediate.

Right now BaseActivity.call builds an intent from the number and callType, using ACTION_CALL when callType is 1 and ACTION_DIAL otherwise, and it starts that intent right away. The dial case is harmless because the dialer still waits for the user. The call case dials with no prompt, and it is exposed through @JavascriptInterface, so page script alone can trigger it. I keep the dial path as it is. For callType 1 I show the activity's existing dialog helper with the title, the message "拨打电话 " plus the number, and cancel and OK buttons, and I start the intent only in the OK listener. Bridge calls probably arrive off the UI thread, so the dialog has to be posted with runOnUiThread, and phoneCode and intent become final so the runnable can capture them.

The test in ShareAndIntentsTest should pin down four things. After call("10086", 1) no activity has started yet. The latest AlertDialog reads "拨打电话 10086". Clicking its positive button and letting the main looper idle starts ACTION_CALL. The existing dial assertions should keep passing unchanged.